Tests need to cover sync end to end, and many of them must start from a logged-in user. Today every test shares one stub server for the whole run, so state left by one test carries into the next. Log records also go to a fixed outside address that tests cannot point elsewhere. Each launch should get a fresh server, with logs sent to it.

Right now `TestApp.server` is a lazy singleton. The first `launch()` starts a `StubServer`, and every later launch reuses it. Anything a test posts or changes on the stub is still there for the next test, which is a problem for sync tests that check exact ids and counts. I'll turn `server` into a `lateinit var`. On each `launch()` I stop the previous server if `::server.isInitialized`, start a new one, and point `config().serverUrl` at it. Separately, `FirebaseLogger` builds its URL from a hard-coded host. I'm moving that to a `logUrl` setting in `Config` with a resource default. The test launcher then sets it to the stub's `api/logs/` path so logging doesn't leave the machine.

The new `SyncTest` logs in before every test, and other tests probably will too. So I'll add a top-level `loggedIn()` helper. It takes the username and password with defaults, fills `etUsername` and `etPassword`, taps `btnLogin`, and waits until the top controller is no longer `LoginController`. Tests should confirm that a second sync updates the data rather than duplicating it, and that each test starts from clean server state.